Each Robolectric test class in the app's suite keeps its own private copy of how to open screens, how to close them after each test, and how to load the service-type table. The copies have drifted apart: some call finish before destroying, some idle the main looper and some do not, and their launch helpers treat a missing intent differently. The wallet tests should use one shared way to open a screen and have every open screen closed after each test, the same as the other test classes, with no duplicated setup left in the wallet tests.

Right now the wallet test class keeps its own list of ActivityController objects, called started. Its private launch builds the activity with a default Intent(), records the controller and runs setup. Its @After closeScreens walks the list in reverse, finishes each activity and runs pause, stop and destroy inside runCatching. It then clears the list, idles the main looper, and removes all sticky EventBus events. The same class has a private servicesLoaded that fills BaseApplication.findListJson from /findServiceTypeList. The coupon test builds a bare FragmentActivity host by hand and adds it to started directly. The orders test holds almost the same code, and RideBase and CarsTest each have their own version with slightly different teardown.

I am moving all of this into AppTest. It gets one opened list, a launch that takes a nullable intent, a leave for a screen the test ends itself, a servicesLoaded, and a single @After closeScreens that finishes, destroys, clears and idles the looper inside runCatching. Once that exists, the wallet class cannot keep its own members. AppTest's closeScreens, launch and servicesLoaded are final members, so a subclass member with the same signature will not compile. That means the private started list, launch, closeScreens and servicesLoaded all have to go, along with the imports only they used: Looper, After, Robolectric and ActivityController.

The coupon host should go through the shared launch instead of building the activity itself. That way it is tracked in opened and torn down with everything else. follow stays a local helper, but its call now reaches the inherited launch, which accepts the non-null intent it passes. settings also passes an intent, so it works unchanged.

The one behaviour I must not lose is clearing sticky events. The old comment explains why it was there: a coupon pick left for a payment screen must not survive into the next test. The shared closeScreens does not remove sticky events. Before I drop the local call, I need to check whether AppTest's per-test startup already clears them. Its doc comment lists what it resets between tests, including messages a test left unrun. If it does not clear sticky events, the reset has to be added in AppTest rather than quietly lost.

There are a few smaller points. The default intent changes from Intent() to null. Robolectric.buildActivity probably supplies its own intent when given null, but the old RideBase code branched on null, so this is worth confirming. The shared teardown wraps the looper idle in runCatching, so a failing idle no longer fails the wallet test's teardown. Screens a test already left through leave are no longer in opened, so they are not destroyed twice. CarsTest's open and gone, and the orders test, get the same treatment at the same time.

To test this, the wallet and orders suites should run in any order without one test's open screens, shared fragment instances or looper posts leaking into the next. A coupon list opened inside the FragmentActivity host should be gone after the test. A payment screen in a later test should not receive an old coupon pick. Tests that call servicesLoaded should still see the {serviceName: id} table the screens expect.